UserListAdapter no longer fits the shared paged-list base adapter, which other adapters such as MutedUserAdapter already use without a type parameter, reading the row callback from the header via getHeader(). The user list should work against that same base so it builds and binds rows as before: each non-null user gets a presenter wired to the adapter's action listener, and null rows stay untouched.

Today UserListAdapter extends LoadStateWrapperAdapter<BaseUser>, so getItem(position) hands back a BaseUser directly, and both row holders build a UserItemPresenter using getListener() cast to UserItemPresenter.UserActionListener. MutedUserAdapter already extends the plain LoadStateWrapperAdapter, casts getItem's result to BaseUser and takes its listener from getHeader(). The base class has probably dropped its type parameter and getListener(), which would leave this adapter unable to compile. I align it the same way: extend the plain base, cast getItem's result to BaseUser in both bindPosition methods, and cast getHeader() to UserActionListener. I follow the existing pattern rather than adding a typed wrapper here, so every adapter reads items and callbacks identically.

Behaviour should not otherwise move. A null item still leaves the holder with its previous presenter, and a header that does not implement UserActionListener still throws ClassCastException; the nearby comment still speaks of the "adapter's listener", so I should probably reword it to say header. A non-BaseUser item would now fail at the item cast too. Whatever sets this adapter's callback elsewhere needs a look so it goes through the header. A test should bind both row types with a BaseUser and check the presenter receives the header as listener, and bind a null item to confirm the old presenter stays.